The data binding classes look up view ids through AppResources.IdRes. The ids now live in the split resource holders, so these lookups have to point at the new owners. If they don't, the bindings won't compile and view slots won't line up. The slot numbers must not change.

AbandonDialogBinding fills sViewsWithIds in a static block. It maps start_guideline, end_guideline and messageTextView to slots 3, 4 and 5 through AppResources.IdRes. Slots 0 to 2 are the root, title and subtitle. The id constants are moving out of AppResources.IdRes into per-package holders, so the old references need replacing.

In this class all three ids belong to ViewIds in app.resources8. I add that import and change only the qualifier, keeping every slot number. The sibling bindings get the same treatment. The one catch is that not every id moves to ViewIds. In AddContactBinding and LoginBinding2, a few ids, such as addContactText and notAMemberTextView, resolve to ExpertsDataSource. Each id therefore has to be checked against its real owner rather than swapped blindly. messageTextView probably sits in ViewIds, but I should confirm it. A test should inflate the layout and check that views land in slots 3 to 5 as before.